The shared bottom-sheet dialog base is being made more idiomatic Kotlin, and the sheet's behavior will be reached as a property rather than through a Java-style getter call. The locate-camera dialog still uses the old getter, so it will stop building. It must keep working unchanged: it opens fully expanded, Cancel hides the sheet, and the sheet expands again after the device list updates.

Right now LocateQRCDialog calls getBottomSheetBehavior()? in three places. It sets STATE_EXPANDED in initView, sets STATE_HIDDEN from the cancel click listener instead of calling dismiss, and sets STATE_EXPANDED again inside a coroutine after delay(100) when the device list changes. The base class will probably expose the behavior as a Kotlin property. If so, Kotlin callers can no longer use the getter-call form and have to read the property. I could keep an explicit getter function on the base so that nothing else has to change. I'd rather not, because it keeps two ways of reaching the same object, and the other dialogs are moving to the property form anyway.

Each call becomes bottomSheetBehavior?.state, and the safe call stays, so a missing behavior is still a no-op. Nothing else in this dialog should change. The same edit applies in LightStatesDialog, TodayVideoOptionDialog, MotionZoneDialog and SerialNumberBottomSheet, and any other remaining callers of the getter still need a look. A test should check three things: the sheet is expanded on open, Cancel hides it rather than dismissing it, and it is expanded again shortly after the list updates.